The shared extension helpers (text colour for a background, tablet detection, the profile's liked and preferred checks, whether a series has episodes) are being reshaped into one consistent Kotlin style: receiver extensions and properties rather than standalone functions that take the subject as an argument. The profile id accessor on UserDataManager is also called differently now. The TV detail screen still uses the old shapes, so it no longer compiles against the updated helpers. Bring it in line. Like and preferred toggles, button labels, category tag colours and tablet-only layouts must behave exactly as they do now.

The TV detail fragment calls the extension helpers as free functions with the subject passed in. It uses isShowPreferred(profile, id), isSeriesLiked(profile, id), hasEpisodes(show), getTextColor(color) and isTablet(resources). It reads the profile id through a profileId property on UserDataManager.instance. The helpers now use receiver form. Other callers already follow it: the carousel hero sets its tag colour from intColor.textColor and checks resources.isTablet with no parentheses, and the detail header cell uses c.textColor. So this fragment is one of the call sites that has to follow. Nothing about its behaviour should change.

The work is mostly mechanical, but each call site has a small condition around it that I must keep exactly. In the preferred and like click handlers, the argument is !(profile != null && profile.isShowPreferred(id)). With no profile loaded it still passes true, and otherwise it passes the inverse of the current state. The null check has to stay ahead of the call. It is what lets Kotlin smart-cast the nullable profile so it can be the receiver, and it keeps the "no profile means add" rule the comment describes. I don't want to turn this into profile?.isShowPreferred(id) == true or something like it. That would mean the same thing, but the plain form keeps the existing comment accurate and the change easy to check. The label code for liked and preferred follows the same pattern with likedProfile and preferredProfile. The multi-line isShowPreferred( preferredProfile, it.id ) calls collapse onto one line.

For the category tag, iColor is still parsed from the colour string with "#" stripped and "ffffff" as the default. Only getTextColor(iColor) becomes iColor.textColor. The try/catch stays as it is. An unparsable value still falls back to a white background and leaves the text colour unchanged, as the comment says. The episodes button becomes it.hasEpisodes(). For tag and protagonists visibility, isTablet(binding.tag.resources) becomes binding.tag.resources.isTablet. On a tablet the code still toggles the parent container, and elsewhere it toggles the text view itself, for both VISIBLE and GONE.

In initData, the profile id now comes from UserDataManager.instance.getProfileId(). I still need to look at UserDataManager to confirm that it exposes a function with that name and a nullable return. The ?.let only makes sense if the result can be null. The retrieveProfile guard on a null profile LiveData stays as it is.

Imports need attention as well. getTextColor becomes textColor. hasEpisodes, isSeriesLiked and isSeriesPreferred keep their names, so those imports stay. I should check that isShowLiked, isShowPreferred and isTablet are imported under their current names and resolve to the receiver versions. A leftover top-level overload with the old signature would be ambiguous or would silently win. Other files still calling the old shapes, such as other detail fragments, probably need the same treatment, and the build will point them out.

For tests, I want the helpers pinned at their new shape. textColor should give a readable colour for both a dark and a light background. isTablet should follow the resource configuration. The profile checks should return true only when the id is in the relevant list, and hasEpisodes should be false for a series with no episodes. At the fragment level, the toggle should pass true with a null profile and pass the inverse of the current state otherwise. The liked and preferred labels should match that state. An invalid category colour should leave the text colour as it was and paint the background white.